The menu-building and logging code in the Barra class builds short strings by creating a throwaway StringBuffer, chaining append calls and then calling toString. This happens in the connection error messages, the session log line, the centred user-name div, the application headings, the list items and the level marker passed to pintar_subopciones. It is noisy and hard to read. I want these spots written as plain string expressions that read at a glance, matching the same tidy-up in the other servlet and helper classes. The generated HTML and console messages must stay exactly the same.

Across Barra, almost every place that needs a one-off composed string does it the long way. It writes new StringBuffer(), chains append calls and finishes with toString. It does this for the two messages in conexion, the "Usuario: '...' cargando sesion:" line and the exception logs in the menu methods. It also does it for the centred div around escaparHtml(nomusu) and escaparHtml(codusu), the <li><strong> application headings (one plain, one with the #3a6aad font), the <li> plus texto.trim() openers in both option painters, and the nivel-plus-"|" argument to the recursive pintar_subopciones call. None of these buffers is kept or reused. Each is built, read once and discarded, so the pattern adds ceremony and nothing else.

I plan to replace each chain with ordinary + concatenation of the same pieces, in the same order. Java compiles a single concatenation expression to equivalent building code, so efficiency does not change. The text becomes one readable line per message or fragment. I am leaving the long-lived cadena and cadena2 buffers alone. Those are appended to across loops and recursion, so a buffer is the right tool there. Only the nested throwaway buffers that feed into them go away. Rewriting the outer accumulation as repeated string += would be wrong: it would copy the growing page on every step.

Equivalence is the main thing to check. For an exception object, append(Object) goes through String.valueOf and concatenation does the same, so "[...] " + ex prints the same toString text. For a null operand, both forms produce the literal text "null". So the comments about a null nomusu or codusu rendering as "null" still describe what happens, even though one of them names StringBuffer. Those comments talk about cadena's append, which is still a StringBuffer call, so they can stay. texto.trim() on a null texto still throws before anything is appended, exactly as before. The catch blocks around it are unchanged, so the partial-markup behaviour on failure is unchanged too. For nivel, "" + "|" gives "|" and "|" + "|" gives "||", which keeps the level-marker convention the comment describes.

I must keep every literal character-for-character. That includes the escaped quotes in <div align=\"center\">, the trailing "\n" on the headings, the single quote in "Usuario: '" and the spacing around "cargando sesion:". The log prefixes also stay as they are, including the ones that name MenuSup.doGet or pintar_opciones from inside other methods. Correcting those labels is a separate concern, and doing it here would make this a behaviour change.

The same rewrite is going through appMenu, Select and login, so Barra should match them for consistency. In those files the SQL text pieces are being merged into single literals. I should check that the merged literals keep the spaces that the separate " and " pieces provided. For Barra itself, nothing outside the file depends on how these strings are produced, because the method signatures and return values do not change.

A test should capture the HTML returned by the menu-building methods and the console output for a fixed data set, and compare them with the output before the rewrite. It should cover a null nomusu and a null codusu, a nested submenu at least two levels deep so nivel is exercised, and a forced SQLException in conexion so the logged message text can be compared exactly.